On the saved creations screen, switching tabs while a long folder scan is still running can show the wrong files. The image scan started when the screen opens keeps filling the shared list after the video tab's fetch has replaced it, and its completion then redraws the list and ad state. With a large image folder, the video tab can end up showing images or a wrong count. After a tab switch, only the selected tab's files should appear.

Right now fetchImages and the video fetch both assign a fresh fileList, then start an IO coroutine that walks the directory and adds to fileList. The coroutine reads the activity's property each time it adds, not the list that existed when the fetch began. If the user switches tabs mid-scan, the new fetch swaps in a new list, and the old image scan keeps appending to that new list. Then both completions run on Main and both act on fileList: setting the native ad, the blank view and the adapter. So the video tab ends up with images mixed in, and the outcome depends on timing.

I'll have each fetch capture its list in a local, let the scan write only into that local, and on completion return early unless the local is still the same object as fileList. That makes the last fetch win without cancelling coroutines or tracking a Job per tab. The IO work is still wasted, but it no longer touches shared state. Cancelling the scan would be neater, but the walkTopDown loop doesn't check for cancellation, so it would still need the identity check. Both the image and video paths need the same guard. A test should fill the image folder with many files and add one video. It should select the video tab right after create, wait past the image scan, and assert that fileList and the adapter both hold exactly one item. It should repeat a few times, since the bug depends on timing.